The waterfall page's indicators get stuck whenever a request comes back with nothing useful. If there is no network, a pull-to-refresh shows a toast but keeps spinning. A refresh that returns a status other than success, or a timeout, leaves the refresh or load-more indicator running. A failed load-more also skips a page for good, so the next attempt asks for the page after the one that failed. Also, if the page becomes visible before its view exists, its first setup does not run properly. Every outcome should stop the indicators, and a failed page should be asked for again.

Today `setUserVisibleHint` runs the one-time setup and first request as soon as it sees `isVisibleToUser` with `flagVisible` still set. It clears `flagVisible` right away. A ViewPager can call this before `onCreateView` has inflated the layout. In that case the setup probably runs against a null `mListView`, or at least spends the one-shot flag before there is a list to fill. I want the setup to wait for the view. So the hint handler also requires `mListView` to be non-null. At the end of `onCreateView`, if `getUserVisibleHint()` is already true, I call `setUserVisibleHint(true)` again. That keeps the "once per instance" guarantee, because `flagVisible` is still only cleared on the path that actually does the work.

For refresh, `onRefresh` resets `currentPage` to 1. Without a network it only toasts, so the pull header never settles. I add `mListView.stopRefresh()` on that branch. In `startThread2`, a response whose `statuses_code` is not "10001" currently sends nothing at all. Rather than invent a new message code, I send an empty 52. The 52 case already ends with `stopRefresh()`, and the part before it appears to guard on the list. I still need to confirm that it tolerates a null `obj`, so an empty 52 only stops the refresh and does not touch the adapter.

The 404 case is the other hole. Both `startThread` and `startThread2` send 404 for a null or empty response, yet the handler only toasts. Since 404 can come from either path, I stop both the refresh and the load-more indicator there. Calling the stop method for the one that isn't running should be harmless, though I'd like to check that `AbMultiColumnListView` treats it as a no-op.

Paging: `onLoadMore` increments `currentPage` before `startThread`, and nothing ever undoes it. After a "no more data" (51) or a timeout (404), the next footer tap skips ahead. I decrement `currentPage` in the background thread right before sending 51 or 404, so a retry asks for the same page. Undoing the increment on failure keeps `onLoadMore` simple, which is why I prefer it to moving the increment into the success handler.

The toasts in cases 51 and 404 call `getActivity()` inside the handler. If the fragment has been detached by the time a slow response lands, that can be null. I switch them to the `activity` reference the fragment already holds, which is probably set when it attaches. I'll double-check that it is assigned before any request can start.

The sibling fragments get matching fixes: they stop their indicators on empty responses and step the page back on failed loads. They also get a test that taps the footer past the end twice, checks that the second request repeats page 2, and then pulls while offline and waits for the list to settle. For this fragment, a test should pin down the same things. A failed load-more followed by another tap resends the same `currentPage`. An offline pull leaves no refresh running. A 404 clears both indicators. A non-success refresh stops the header without changing the rows. A fragment whose hint is set before its view exists runs setup exactly once, after `onCreateView`.